When my own presence arrives over XMPP, the client cannot tell the echo of a presence this device sent from one sent by another device of mine. The two need to be told apart. Another device's note (for example "in a meeting") should be taken, but it should not overwrite this device's stored status.

Today the gateway sends the initial available presence in sendInitialPresence(), and the wrapper sends persistent-state updates with a PssElement. Neither keeps a record of what went out. Incoming presences become a PresenceEntity with availability, mode, status and pss state but no stanza id, so an update for my own JID looks the same whichever device sent it. The stanza id is the natural key. I keep the id of the last presence this client sent on the shared wrapper as a volatile lastPresenceId and set it with also { } at both send sites. I carry presence.stanzaId into PresenceEntity as an optional id, so existing constructors keep working. A per-gateway field would miss the wrapper's pss sends, which is why the id lives on the wrapper.

The id has to reach the domain side. That means a getLastMessageId() on ISingleUserChatGateway and on IMessagingRepository, with MessagingRepository delegating to the gateway. It returns null before the first send. The presence handler then compares the incoming id against it. That handler code still needs a look. A test should sign in, wait for AVAILABLE, then have a second "alice" client send dnd with the note "in a meeting". It should check that the note is stored and the status stays AVAILABLE. A second test should confirm that a contact's away presence with a note still reaches the repository and the chat list's observe use case.